The update and gift dialogs use parameter names that break Kotlin/Java conventions. There are snake_case names like download_url, store_url and success_result, a misspelled "postion", and a progress helper called uploadProgress that actually shows download progress. This makes the code harder to read and search. The names should be conventional and accurate, and the dialogs should behave exactly as they do today.

UpdateDialog's OnClickButtonListener.onClick takes download_url and store_url, and startDownLoad takes download_url. The helper that sets progress.progress and writes "$per/100" into tv_progress is named uploadProgress, but it only ever reflects a download: startDownLoad calls it with 0, onDownLoading calls it with the percent, and onComplete calls it with 100. I'm renaming it to showProgress with a percent parameter, and switching the URL parameters to camelCase. The Java implementer in LifeDialogHelper should follow so its names match the interface. Kotlin and Java don't bind overrides by parameter name, so this is about consistency, not compilation.

GiftDialog gets the same treatment. "postion" becomes position in its listener interface and at the call sites. The ApiCallBack overrides' success_result, dp_isupdated and failed_result become reply, dpIsUpdated and error. Renaming uploadProgress is the one real API change. It is public, so I still need to search for other callers before renaming instead of keeping an alias. Behaviour must stay identical: the same visibility toggling, the same progress text, and install triggered on complete. A quick check that the dialog still shows 0/100 and then 100/100 through a download is enough.